Several view models and fragments import generated navigation classes and other types under `as` aliases. Some aliases carry misleading names, such as a date type aliased to a binding class name or a use case aliased to a settings provider. Readers cannot tell what a call like `CashOutInsertCardDirections.actionToAmount` targets. Imports should use the real class names directly, with behavior unchanged, so the code is readable and searchable.

In this view model, `FragmentCashOutInsertCardDirections` is imported as `CashOutInsertCardDirections`, and `navigate(amount)` and `openTermsAndConditions` go through that alias. This alias is mild, but elsewhere the pattern does real harm. `BirthDate` is aliased to `FragmentTransactionsDetailBinding`, `CashOutFormState` to `TransactionInfoAdapter`, `UseCaseFetchUserProfileInfo` to `SettingsItemsProvider`, and a Directions companion to `PlateDetailsResult`. Those names point at classes that have nothing to do with the real type, so grepping or jumping to definitions misleads. I'm dropping the `as` clause and referring to the generated class by its own name at every use site, not renaming the aliases to something better. The real names are already unambiguous, and one convention across files is easier to keep.

The risk is a name clash that an alias was hiding. I need to check that no file now imports two classes with the same simple name. Here only one `FragmentCashOutInsertCardDirections` is imported, so that's fine. Behavior is unchanged: the same `actionToAmount(amount, cashOutInfo)` and `actionToWebView(cashOutInfo.tacUrl, title, true)` calls are made. A successful compile plus the existing navigation tests is enough; no new test is needed.